Cast entries never reach the tracked operand stack. The constant pool gives class names in plain form, not as "L...;" descriptors, so the "starts with L" check almost never matches. Casts to object types should push a typed entry in the same descriptor form as other stack entries. Array casts should still push nothing.

In handleCast I read a big-endian constant pool index from the two operand bytes, look it up with cf.getClassName, pop the operand, and push a "cast" entry only when the name starts with "L". The class file stores object class names plainly, as internal names, and array types as descriptors beginning with "[". So the check is wrong. For ordinary classes it fails, and nothing is pushed. It only passes by accident for a class whose name begins with L, and then the entry is not a proper descriptor.

The fix is to replace the test. I skip names starting with "[" and wrap every other name as "L" + type + ";" so it matches the descriptors used elsewhere. The base tracker has the same flawed check for cast and instanceof, and I am fixing those too. Tests should check that casting to a plain class pushes the wrapped descriptor, that a class whose name starts with L is wrapped rather than passed through raw, and that array casts push nothing.